When the kit is activated and the card store no longer matches its hash file, the store is quietly re-synced. Changes made outside the kit then go unnoticed. Such a store should instead be reported to the tamper listeners. Preferences should also be usable as soon as the instance exists, not only after activation.

Today activate() sets the activated flag and initialises PreferenceStore. It then fetches the card store, and if needsSync() is true it calls syncDatabaseFile(), which rewrites the hash file to match whatever the store holds. That treats an outside edit the same as a normal pending write. I want that branch to raise TamperNotifier.notifyTamper(context, 52) instead, and to leave the monitor start unchanged. This only works if needsSync() itself syncs a dirty or new store and returns true only for a store changed outside the kit. I still need to check needsSync() and adjust it if it doesn't behave that way. Otherwise first launch or an interrupted write would be reported as tampering.

I move initPreferences into the constructor. The notifier, and possibly other callers, probably read preferences before or without activate().

Tests should pin down four cases:
- A store edited outside the kit reports code 52 once.
- A fresh store reports nothing.
- A store with a pending kit write reports nothing.
- A null store reports nothing.